The profile test checks that tapping the show-QR button opens the QR bottom sheet with the correct code. It does not check that the tap is reported to analytics. If that tracking breaks or is removed, nothing fails. The test should fail when no "profile_click_show_qr" event is logged.

In ProfileTest, the test clicks R.id.show_qr_button. It waits until the top fragment in the nav host's child fragment manager is a ProfileQrBottomSheetFragment with a view. It then checks that the QR image decodes to "participant/101" and that a different code renders as expected. Nothing here looks at analytics. I expect the app logs events under the "FirebaseAnalytics" tag in the Robolectric environment, but I still need to confirm that the click handler actually emits "profile_click_show_qr" there.

I'll assert on ShadowLog.getLogsForTag("FirebaseAnalytics") and match any message that starts with the event name. Matching the start of the message, not the whole message, lets it pass if extra parameters follow the name. The check goes right after the sheet is found, because by then the click has run. Mocking the analytics layer would take more setup for the same result. No production code needs to change if the event is already logged. The one thing to settle is the tag and message format.